When an intended transfer date falls before the current position's start date, the error notification shows a date one day later than the stored start date. It should show the start date as stored, so the message matches what users see on the position record.

In the rejection branch, when HRDateTimeUtils.dayBefore(tranDate, startDate) holds, the message fills its placeholder with HRDateTimeUtils.formatDate(startDate). That local startDate is the adjusted value, one day past the stored start date, and the comment above it says so. For a stored start of 2020-01-01 the user is therefore told "2020-01-02", which doesn't match the record they are looking at. I'll keep using the adjusted startDate for the comparison itself, because the check's behaviour is not what's wrong here. Only the displayed value changes: it will be formatted from orgRelObj.getDate("startdate"), the stored field, and I'll reword the comment to fit.

Since the comparison is untouched, the test should still see a 2020-01-02 transfer date accepted. On the rejection path, the expected notification text moves from (2020-01-02) to (2020-01-01). I should probably check that orgRelObj can't be null on this path, because the start date seems to be read from it already.